ProfileFactory cannot be compiled in the current tabs10 stage of the build. Two of its three variants construct fragments that are not part of this stage: variant 1 builds the settings host, and the default branch builds the player fragment for variant 2. The file needs to compile on its own with only the Zalrofen case (variant 0) working. The other two cases should be set aside, not lost. If variant 1 or 2 is invoked meanwhile, it should fail loudly instead of quietly doing something wrong.

Today the invoke switch in ProfileFactory has three paths. Case 0 builds a ZalrofenFragment. Case 1 builds a SettingsHostFragment from app.ui.main2, casting extraC through extraG to Function0, PlayAllSettingsStore, QualitySettings, ConsentManagement and LiveStreamConfig2. The default branch builds a PlayerFragment from app.lifecycle.states. Its comment says only the variant 2 constructor reaches it, casting the extras to PlayerDataProvider, SleepTimerControl, TranscriptionControl and CastDeviceState. Those fragment types and the player control interfaces are what tie this file to code that is not in this stage. Their imports have to go as well.

I take out case 1 and the player default, and I leave case 0 untouched. The parked cases go next to the others, following the pattern DispatchLambdaPending already uses, and the comment on the new default points to ProfileFactoryPending so the next stage knows where to look. I could let variant 1 fall through to the old default, or return null. Neither fits: the first builds the wrong fragment, and null would surface later as a confusing crash inside the fragment manager. So the new default throws an IllegalStateException with the message "not in the build yet". A variant that is still parked then fails at the point of invoke, not deeper in the code.

Edge case: the variant 1 and 2 constructors may still exist and be reachable from callers. I still need to check who creates a ProfileFactory with those variants, for example the main tabs navigator, and whether any of them run in this stage. If they do, they would now throw. A test should pin down that variant 0 still returns a ZalrofenFragment, and that variants 1 and 2 throw IllegalStateException with exactly that message.